In the boss-grade spawn handling, the constants holding the genesis-tier health and attack modifier identifiers use an abbreviated "GEN" prefix. Their god-tier counterparts are spelled out in full, and the resource paths themselves say "genesis". The short form reads like "generic" or "general" and makes the genesis branch harder to scan. I'd like the genesis identifiers named consistently with their tier and with the god-tier naming. Behaviour must not change: the same resource locations keep being applied to spawned bosses, so existing saved modifiers stay compatible.

Right now the class keeps four static ResourceLocation constants for boss-grade modifiers. GOD_HP_ID and GOD_ATK_ID are paired with GEN_HP_ID and GEN_ATK_ID. The latter two point at "boss_grade_genesis_hp" and "boss_grade_genesis_atk" under the "apothicnightmares" namespace. When a boss is upgraded, the code picks between the genesis and god identifiers with a `genesis ?` ternary. It does this both for the MAX_HEALTH modifier and for the ATTACK_DAMAGE modifier, each added with ADD_MULTIPLIED_TOTAL through addOrReplacePermanentModifier. Nothing is functionally wrong. The problem is only that "GEN" is ambiguous and breaks the naming symmetry with the god tier.

I'll rename the constants to GENESIS_HP_ID and GENESIS_ATK_ID and update both ternaries that reference them. I'm deliberately leaving the string paths untouched. The constant names are purely source-level, but the ResourceLocation values identify permanent attribute modifiers. Changing those values would stop addOrReplacePermanentModifier from replacing modifiers that earlier spawns already applied, and bosses could end up with stacked multipliers.

The constants are private, so no other code can reference them and nothing outside this class needs adjusting. The only usages I have to catch are the two modifier constructions. A compile will confirm none are missed. Since behaviour is meant to be identical, a useful test would spawn both a genesis-grade and a god-grade boss. It would assert that the health and attack modifiers carry the expected ids, "boss_grade_genesis_hp"/"_atk" and "boss_grade_god_hp"/"_atk" respectively. It would also check that reapplying still replaces the modifier rather than adding a second one.